The comment search results adapter doesn't build against the real libraries. It imports BaseQuickAdapter from a bare `quickadapter` package and calls unclear one-letter methods `j(...)` and `f(...)` on Glide request builders. These don't match the public BaseRecyclerViewAdapterHelper and Glide APIs. The adapter should compile against those libraries and keep showing a placeholder both while a cover loads and when it fails.

Right now CommentSearchAdapter extends a BaseQuickAdapter imported from `quickadapter`. BaseViewHolder, though, already comes from `com.chad.library.adapter.base.viewholder`. So the base class should come from `com.chad.library.adapter.base.BaseQuickAdapter`. In cases 1 and 4 of the `getBsTypeId()` switch, the cover load chains `.j(R.drawable.ic_placeholder)` before `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and `.f(R.drawable.ic_placeholder)` after it, then calls `into` on the avatar view. The names are unclear, but the ordering and the shared drawable point to placeholder and error. I'll use Glide's public `placeholder()` and `error()` and keep the same drawable, the SIZE_ORIGINAL override and the target view. The text bindings stay as they are.

I'm not adding a helper to share the Glide chain between the two cases. This is a targeted fix, and the duplication was there before. The same import and method-name fix is needed in the sibling adapters: CommentImgAdapter, CommentTypeTwoAdapter, PictureAdapter, the tag and tab adapters, and MallListAdapter's custom target. Those should change together so the module builds. After that I still need to search for any remaining `quickadapter`, `target` or `transition` imports. A test should check that a failed load in case 1 or 4 leaves ic_placeholder in `R.id.avatar`, and that title and content are still bound.